The glass classes, cocktail among them, get their label, background, empty-glass, icon, frame and color ids from constant holders in the app.analytics package (CategoryPriorities, GlassIds, ThemeIds). Glass visuals should not depend on the analytics package. The cocktail glass, and the other glasses alongside it, should take these ids straight from the app's own generated resource class. On-screen behaviour must stay exactly the same: the same label, color and fallbacks, and the same frame order.

CocktailGlass currently answers every resource question through three imported holders. labelRes and backgroundRes read CategoryPriorities.cocktailLabel and cocktailBackground. emptyRes, the icons, the fallbacks and the three companion arrays read GlassIds. colorRes reads ThemeIds.cocktailColor. The class lives in se.pelnoto.beer.common.button.glasses, so a UI component is reaching into an analytics package just to find its own drawables and strings. The holder names don't match what they hold: a label and a background are probably not "category priorities". That is a strong sign the indirection is in the wrong place.

I plan to swap each reference for the matching generated id from se.pelnoto.beer.R and drop the three analytics imports. The label and background become R.string.cocktail_label and R.string.cocktail_background. Empty, icon, fallback and frame ids come from R.drawable with snake_case names like cocktail_button_0 and cocktail_frame_1. The color becomes R.color.theme_cocktail. I could instead repoint the analytics constants at R and leave the glasses alone. That keeps the wrong dependency and a second naming scheme in place, so I'd rather reference R directly. backgroundRes is a string resource both before and after. Whether that kind is right for a background is unclear to me and deserves a look, but changing the resource kind is outside this task.

The real risk is mapping, not syntax. The KDoc says all three cocktail lists hold 7 entries, and that has to stay true. defaultFrameIds runs default_0 to default_6, and buttonFrameIds runs button_0 to button_6. frameIds is deliberately asymmetric: button_6 first, then frame_1 to frame_5, then button_0 last. There are no cocktail_frame_0 or cocktail_frame_6 drawables to reach for. getIconRes must return button_0 or default_0. getFallbackIconRes must return button_6 or default_6, because the comment says both fallbacks are the last frame and there is no cocktail fallback id. I must not invent a cocktail_fallback the way cognac and cider have one.

The same move applies to the sibling glasses. CognacGlass has 5 default, 6 button and 6 sequence frames, and button_5 is both its button fallback and its first sequence frame. CiderGlass has 6 default and 7 button entries and a separate cider_fallback. WhiteWineGlass uses fill ids rather than default ids and declares its overrides as plain properties. Each of these has its own counts and fallback rules, so I can't carry them over mechanically from cocktail. Every R name I use must exist in the resources. Once all glasses are migrated, the analytics holders may have no glass users left, and whether they can be removed needs a separate check.

A compile failure will catch any misspelled R name. It will not catch a wrong frame or a swapped index, so tests need to cover order and fallback semantics. A test should pin these facts for CocktailGlass:
- All three arrays have length 7.
- frameIds starts at cocktail_button_6 and ends at cocktail_button_0, with frame_1 through frame_5 in between.
- getIconRes(true) and getIconRes(false) equal the first entry of the button list and the default list.
- getFallbackIconRes(true) and getFallbackIconRes(false) equal the last entry of each list.

The arrays are private, so the test probably has to go through the public frame accessors on Glass. Comparable assertions for cognac and cider would cover their differing fallbacks. The resource kinds should also be checked: string for label and background, drawable for frames, color for colorRes.